Several names in the main activity mislead anyone reading it. The private pager adapter class is called as if it were a ViewPager, not an adapter. The Facebook dialog callback stores the value of getNativeDialogDidComplete in a variable named didCancel, so the log reads as the opposite of what it is. A parsed TuiBean is called beanParse, and isViewFromObject takes the unnamed parameters arg0 and arg1. These names should describe what the values actually are, so the code is easier to maintain. Behaviour must stay exactly the same.

MainActivity builds a list of views and passes them to a private PagerAdapter subclass, which it hands to mPager. That subclass is named MainViewPager, which reads like a ViewPager subclass. Other names are also off. In the Facebook native dialog callback, the boolean from FacebookDialog.getNativeDialogDidComplete is stored as didCancel. There is already a comment in place only to explain that the name and the call disagree, and the value is used only in a Loger.i line. In the TUI_CODE handler the TuiBean is called beanParse, and isViewFromObject uses arg0 and arg1.

The fix is renaming only. The adapter becomes MainPagerAdapter, and I change the field type and the constructor call with it. The boolean becomes didComplete. With that name, the long apology comment shrinks to a note that the value is only logged. The bean becomes tuiBean, and the isViewFromObject parameters become view and object, which matches the PagerAdapter signature and the existing comment about comparing views by identity. I could keep the old names and add comments, but the didCancel comment shows that approach already fails: the misleading name still shows up in the log call.

Edge cases are few because nothing changes at runtime. The log string concatenation keeps the same separators and order. Only the variable name changes, so the logged output stays identical. The adapter class is private and inner, so no outside caller can break. I still need a quick search to confirm nothing else refers to MainViewPager by name.

This belongs to a wider rename sweep. The same kind of cleanup applies to OfferWallsView and MoreView, whose arg-style listener and adapter parameters and short locals get descriptive names. The base activity's openShareDialog helper is also misnamed, since callers use it for rating and tips prompts. Renaming it means updating every caller, including SignActivity, PayConfirmActivity and InputCodeActivity, and probably other subclasses I still need to check. SignActivity's no-argument overload that shows the rating prompt also needs a clearer name. No new test is needed. A build that compiles, plus a manual check that paging and the share callback log still behave as before, should be enough, because any missed reference fails at compile time.